LanguageActivity refers to its resources by bare integer values: the layout passed to setContentView, the done button's id in onClick, the close transition animations, and the toolbar and status bar colours for each of the three tabs. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, as soon as resource IDs are reassigned by adding or removing resources. I want every such reference to name the resource it means, so the screen keeps its current look and behaviour across rebuilds and the code can be read and maintained.

Right now the language picker hard-codes resource IDs as integer literals. onCreate inflates its layout through setContentView with a raw number. onClick compares v.getId() against a raw number to detect the done button. The finishing path calls overridePendingTransition with two raw animation IDs. applyToolbarColor switches on fromTabIndex and, for cases 0, 1 and 2, pulls a toolbar colour through ResourcesCompat.getColor and, on Lollipop and above, a status bar colour through getResources().getColor, all by number. Nothing in the file says which resource any of these is.

The cause of the fragility is that resource IDs are assigned at build time. Any change to the set of resources in the project can shift them, and then the literals point at some other colour, layout or view, or at nothing, with no compile error to warn us. Going through the generated resource class makes the compiler resolve each reference, and a renamed or deleted resource becomes a build failure. So I import solmenia.app.translatez.R and replace each literal with its symbolic name: the activity_language layout, the done_button id, the stay and slide_down animations, and the color_tab_text, color_tab_voice and color_tab_camera colours with their _dark counterparts for the status bar. I need to confirm each number corresponds to that resource before swapping it, so the screen looks exactly as it does today.

I am deliberately not restructuring anything else. The shape of applyToolbarColor, the SDK_INT check, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call, the mix of ResourcesCompat.getColor and the deprecated getResources().getColor, and the default branch all stay as they are. Tidying those would be a separate change and would make this one harder to check. The same replacement is being done in the other screens that use literals, such as TextFragment, DetailPhotoActivity and TabColorListener, so the project ends up consistent. Other files with literal IDs probably still need a look.

One edge case is the switch in onClick. A case label must be a compile-time constant, so case R.id.done_button only compiles if R.id fields are final in this module. That holds for a classic application module. If the build uses non-final resource IDs, this switch, and the similar ones in the other files, would have to become if/else comparisons. I should check the build configuration before relying on it. The selectedLanguage behaviour behind the done button, which stays null until selectLanguage sets it, is untouched.

For tests, I would launch the activity once per fromTabIndex of 0, 1 and 2. For each, I would assert that the toolbar background and, on Lollipop and above, the status bar colour equal the named colours. I would also check that the content view inflates activity_language, and that clicking the view with id done_button finishes the activity with the current selection as the result. A successful build is itself the main guard, since every reference is now checked by the compiler.